Three in-game messages in the tutorial game currently trap the player. The "no hint" and "no mechanism" notices appear after an unrecognised card number is typed on the keypad, and the mechanism's first-use instructions appear when the mechanism opens. Tapping their buttons does nothing, so the overlay never closes. Tapping should fade the message out. After the two keypad notices, the entry should be cleared and the keypad usable again, still in card mode. After the instructions, the switches and their controls should become usable. Without this, the tutorial cannot be finished.

Today the activity has no click handlers for btn_no_hint, btn_no_mech or btn_mech_use. When one of those panels is up, tapping its button does nothing, and pnl_fade_msg together with the panel stay on screen. Whatever path raises these panels probably disabled the keypad buttons or the mechanism controls first. I still need to confirm that in the code that shows them. If it does, the player has no way forward at all. The neighbouring handlers, such as the one for btn_next, are already written as resumable subs that pause with Common.Sleep, so the new ones should take the same shape.

Each handler follows the same order. First it disables its own button, so a second tap during the fade cannot start a second run. Then it calls SetVisibleAnimated(167, false) on pnl_fade_msg and on the message panel, and sleeps 167 ms. After the sleep it re-enables the controls. I re-enable only after the pause, not straight away, because otherwise a tap could land on a keypad key or a switch while the overlay is still fading over it.

The two keypad notices need extra work because they follow a failed entry. Before the pause I clear lbl_keypad_card to an empty string, set _counter_keypad back to 0, and set _keypad_try_1 through _keypad_try_4 to 11. I read 11 as probably the "no digit yet" value the keypad logic expects, but I should check that against the digit handlers. Doing this before the sleep means the label is already blank when the panel disappears. I leave the keypad mode alone: the player stays in card-entry mode, because the next step is to type another card number. After the pause I re-enable btn_0 through btn_9, btn_clear, btn_ok and btn_cancel. The two handlers are identical apart from the button and panel they close. I am fine with that small duplication, since it keeps the same one-sub-per-event shape as the rest of the file.

For btn_mech_use, nothing about the keypad needs resetting. After the pause it enables btn_mech_clear, btn_mech_confirm, btn_mech_exit and the six switches, btn_mech_1 to btn_mech_6. I need to check that these are exactly the controls that were disabled when pnl_mech_use opened. If the list doesn't match, a control would either stay dead or become tappable while the instructions are still showing.

Outside this activity, the layout must route taps on these three buttons to these event subs, and that wiring still needs a look. The Robolectric tests drive the flow by view name, so the names have to match the layout exactly.

The tests should pin down the following:
- MechanismTest taps btn_no_mech, then expects pnl_no_mech hidden, pnl_keypad still shown and lbl_keypad_card empty.
- Typing 6, 9 and OK afterwards must open the mechanism. That only works if the counter and the four try slots were really reset.
- Tapping btn_mech_use must hide pnl_mech_use and leave btn_mech_1 selectable.
- In HintCardsTest, btn_no_hint must hide pnl_no_hint and leave btn_1 enabled, so that the next entry reaches card 16.
- Both tests go on to finish the game, which checks that nothing downstream was left disabled.